Several Robolectric UI tests each hand-roll the same wait loop: idle the main looper, check for a result, sleep, and retry up to some cap. One local helper, `waitFor`, already does exactly this in ReadRecordTest. The Compose "is this text shown" check is also private to one test. These helpers should be shared so tests wait the same way. A wait that never succeeds should fail with a clear assertion instead of a null result further down.

In this font dialog test the loop repeats up to 100 times. Each round it idles the main looper, reads the RecyclerView's children inside `onActivity`, breaks once the list is non-empty, and otherwise sleeps 20 ms. If the rows never appear, `rows` stays empty and the assertion fails with an unhelpful list mismatch. ReadRecordTest's private `waitFor` has the right shape: idle, return the first non-null value, sleep, and throw after 200 tries. It belongs next to `launchApp` as `untilMainLooperGives`, with an `attempts` parameter that defaults to 200. Here I pass 100 to keep this test's bound.

The lambda has to return null to mean "not yet". An empty list is not null, so I map it with `ifEmpty { null }`. Because `onActivity` takes a callback, I collect the rows in a local variable inside the lambda and return it. The result is non-null, so the `!!` and `?.` in the crash-log and media-button tests go away. The crash-log test's `Looper` import goes too, and MediaButtonReceiverTest still needs `shadowOf`. The Compose `shows` check becomes an extension on `ComposeTestRule`. The assertions themselves stay the same.